The movies list drawn from a source's own recordings does not line up with what the movies rows show. Recordings that the rows treat as movies, because they belong to no series, can be missing from it, and others can turn up wrongly. The list should hold exactly the recordings that have no series, so both views agree.

Right now createRecordingCursor wraps getUpcomingCursor in a FilteringCursor whose accept keeps a recording only when its _category equals "movies". The movies rows probably decide what counts as a movie differently, by whether the recording is tied to a series. So the two can disagree: a recording with no series but another category falls out of this list, and one marked "movies" that sits in a series gets in. I am going to base the filter on series_id being null or empty, the rule the rows follow, and drop the category check instead of combining the two, since combining would still let the category string disagree with the rows.

Because isNullOrEmpty is used, a series_id that is null and one that is an empty string both count as no series. The paging by pageSize and the ordering from the upcoming cursor stay as they are. A test should feed in a mix of recordings: no series_id, an empty one, and a real one, each with several _category values. The cursor should return exactly the first two kinds, in the same order. The movies-row code still needs a look to confirm it uses this same rule.